The client-registry message handlers pass bare integer event codes such as 22251 to setEventCode. The numbers say nothing about their meaning and are easy to mistype or let drift between handlers. Each code should be referenced by a descriptive shared name instead, with the numeric values left unchanged.

In WORMsgHandler, the default branch of the request-type switch handles an unknown request type. It sets status to 1, writes the errdesc "WORMsgHandler: Unknown type of request" and calls mh.setEventCode(22251). The literal carries no meaning. The same pattern appears in the plugin, certificate-signing, bc and client handlers, and some codes are reused in several places. I want one central constants class in com.fendalio.mc.constants, alongside MCDirectory and MessageEventCodeConstants, so that every handler refers to the same named code.

For this handler I import the constants class and swap 22251 for a name describing the CR work-order unknown-request case. The constant has to hold exactly 22251, or the reported event changes. I should also check whether MessageEventCodeConstants, which the class already implements, defines overlapping codes. The status value and the errdesc text stay the same. A test should send an unknown request type and assert that the event code is still 22251 and status is 1.